InfoCurrencyDatabase, like the other asset-backed database classes in the app, leaks resources. Query cursors are never closed. Opening the database throws away an earlier connection without closing it. The throwaway handle made while the bundled database is copied into place also stays open. These leaked handles and cursors pile up over the app's lifetime and can cause warnings or failures. All of them should be released properly.

Each query method walks its cursor, either with moveToFirst followed by do/while moveToNext or with a plain loop that adds rows, and then simply returns without closing it. I'll close the cursor at the end of the block that holds the loop so every path through the method releases it. open5 builds a new InfoDbHelper and assigns getWritableDatabase to database. The helper's constructor may already have opened a handle and stored it in database, and that handle is overwritten while still open. I'll close database when it is non-null before replacing it, and I'll update the doc comment to say so.

When the database file doesn't exist yet, the code calls getReadableDatabase only to get the databases directory and an empty file created, and then copies the asset over that file. The handle it returns is dropped while still open on a file that is about to be replaced. Closing it immediately keeps the side effect and lets open5 open the copied file cleanly. The sibling classes (PromoDatabase, FlightDatabase, HotelDatabase, AppDatabase, FlightDetailDatabase) follow the same pattern and get the same treatment. A test should open the database twice, run each query, and check that no leaked-cursor or unclosed-database warnings appear, on both a fresh install and an existing file.